Model classes such as LiveEventTeamInfo call an opaque helper, vc.k.a, for null-tolerant field equality in equals(). The name says nothing about what it does, which makes these classes hard to read and review. Equality checks should use a clearly named, standard helper, consistently across the codebase.

LiveEventTeamInfo.equals casts obj, then compares name and imageUrl through vc.k.a, returning false if either differs. Across the other models, vc.k.a shows up in exactly this role, as a null-safe equality check, and vc.k.e as a parameter non-null check. The name vc.k is unclear and tells a reader nothing. The Kotlin runtime already has Intrinsics.areEqual for the first job and Intrinsics.checkNotNullParameter for the second. I'll use those, since they say what they do, rather than rename or wrap the vc.k helpers.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The behaviour should not change, including when either field is null. The same swap covers SimpleEvent, OpenUrl, VideoPlayer, Search, Select, TvChannelUiModel and ButtonLambda. Any other leftover vc.k call sites and whether vc.k can then go still need a look. A test should check that equals treats two instances with equal, differing or null names and imageUrls the same as before.